When a DNS-over-TLS upstream connection fails to open, the device's pending query gets no reply at all. The failure is only logged, so the client waits until its own timeout. The failure should instead be reported back to the device right away as an error answer.

Today, when TlsTransport hits an IOException while opening or handshaking the TLS socket, it closes the socket and logs the exception at Level.INFO through buffer.proxy?.options?.logException. Nothing is registered with the buffer for that deviceWriteToken. Because no reader ever exists for the token, the device's query is silently dropped and the client hangs until its own timeout. I want the buffer to see a completed exchange that carries the error, so the normal answer path can send a failure response straight away.

The DoH side already has DohCallback and ReportResult, which can wrap an ioException. I plan to reuse them and register DohCallback(deviceWriteToken, ReportResult(success = true, ioException = e), null) rather than invent a separate error channel. Using success = true with an exception attached looks odd. The intent is probably "the exchange finished", so the buffer finalizes it, with the error telling it to reply with failure. I still need to check that DohCallback with a null third argument is handled and how ReportResult is read. Once the explicit logging goes, the Level import is no longer needed. A test should force a connect failure and assert that the device gets an immediate failure answer for that token rather than nothing.